The map and route planner fragments get their host activity through `getLifecycleActivity()`, a non-standard accessor, instead of the platform's own `getActivity()`. This hides a plain call behind an extra layer and is easy to misread. It also ties these fragments to an accessor we want to stop depending on. Every such use across the fragments should go through the ordinary fragment API. Behaviour must not change: permission checks, location dialogs, snackbars, Google API client setup, title setting and menu invalidation should all work as they do now, including when the fragment is detached.

Today `RouteMapFragment` reaches its host activity through `getLifecycleActivity()`, apart from one `getHomeActivity()` call in `onConfigurationChanged`. It uses it in `animateTo` for the animations check and in `hasLocationPermission`. It uses it again in the location update code, the request-location path, `showLocationSettingsDialog`, `showPermissionSnackbar`, `onConnectionFailed`, `onSaveInstanceState`, Google API client creation and `onConfigurationChanged`. Almost every use sits behind an `!= null` test on the same call. The calls rely on it returning null once the fragment is detached, just as `getActivity()` does.

The need is to drop an accessor that duplicates what the fragment already offers. I don't know the exact contract of `getLifecycleActivity()`. Its name suggests a tie to lifecycle state. The code treats it as "the current FragmentActivity, or null", and that is what `getActivity()` returns. It is probably declared on `BaseFragment` or a class near it, and I still need to check that. If it only forwards to `getActivity()`, the swap changes nothing at runtime. If it does more, such as returning null earlier in some lifecycle state, the swap could let a few calls run slightly later in teardown. The existing null guards should cover that, but I'll confirm it before removing the helper.

I am going with a direct one-for-one replacement at every call site. I'm not adding a local variable that caches the activity once per method. Caching would read better in `showLocationSettingsDialog` and the nested permission checks in the location request path. But it would reshape a dozen methods and blur a change that should read as a mechanical rename. I also leave `getHomeActivity()` untouched. It returns a specific activity type that these fragments use for drawer and navigation work, so it does a different job.

The rename has to cover every fragment that uses the old accessor, not just this file. `MXMapFragment`, `RoutePlannerFragment` and `RouteMapFragment2` get the same treatment, and other files probably need it too. `RouteMapFragment2` extends `RouteMapFragment` and assigns the result to a `FragmentActivity` local. That only compiles if `getActivity()` is typed that way, which holds for support-library fragments. If the helper ends up removed, the compiler will list any call site I missed, so I'll do a project-wide search first.

On edge cases, the null checks keep their current meaning, so a detached fragment still skips the dialog, snackbar and permission paths. A few calls keep their current lack of a guard. One is `startResolutionForResult` in `onConnectionFailed`. Another is `shouldShowRequestPermissionRationale` in `RouteMapFragment2`. The rename neither fixes nor worsens them, but they deserve a separate look, because a null activity there would throw. `PlaceHelper.hasLocationPermission(getActivity())` runs before the null check in client setup. I should confirm `PlaceHelper` tolerates a null argument, as it must already do today.

For testing, I want to pin down that `hasLocationPermission` returns false when the fragment is detached, and matches the granted state when attached. I also want to check three paths. `showLocationSettingsDialog` should do nothing without a host. `onSaveInstanceState` should still write "orientation" when a host exists. The route planner and `RouteMapFragment2` should still set their titles. A quick manual pass is worth doing too. It should cover a permission request from the snackbar action, a rotation that calls `invalidateOptionsMenu`, and a first location fix that recolours the overlay.